On the wallet screen, text pushed through TextObserver ends up in the wallet name view. It belongs in the phone number label. The observer classes also implement a raw Observer. Each value should land in the view its observer is meant for, and the observers should be typed.

TextObserver casts each emitted value to a String. Today it writes that string into fragment.tvWalletName when the view is not null, so the label text lands on the wallet name. FieldTextObserver has the opposite mix-up: it writes into tvPhoneNumberLabel. Fixing only one of the two would leave both observers writing into the same view. So I am swapping the targets together. TextObserver will write into tvPhoneNumberLabel, FieldTextObserver into tvWalletName, and the doc comment will name the label instead of the stray "e".

I am also changing the implements clause from the raw Observer to Observer<T>. Java erases the parameter to Object, so onChanged(Object) should still override. The null check on the view stays as it is, and a null value still clears the text. WalletFragment needs @JvmField on these views so that Java can read them as plain fields. A test should push a string through each observer and check that only the intended view gets it.